When the app's config has no welfare tags (the job-tag list is null), posting a full-time position from the release screen fails: the job never reaches the server. Recruiters should still be able to publish full-time positions when the config leaves welfare tags out.

The release-position screen probably reads the welfare tag list from the application's config bean (getQS_jobtag) to build its tag picker, or to map chosen tags when it submits. Once that list is null, the screen presumably dereferences it on open or on submit. Either it crashes, or it never sends the post. The fix belongs in the activity's handling of the tag list: treat a missing list as empty rather than requiring the server to always send it. That way a full-time post without welfare tags goes through as usual. Other uses of getQS_jobtag in the activity, and any shared tag adapter, still need a look for the same assumption.

The test sets QS_jobtag to null on the MyApplication config before opening the screen. It fills the full-time form, types a requirement description and taps release. Then it waits until the server holds a full-time position whose uid is the test account's id. This pins down both that the screen opens without a crash and that submission still happens.